In GroupInvitationActivity, the calls that load the group detail, join the group and fetch the service id go through `EasyHttp.g(...)` and `.g(...)`. These names are unclear and don't match the EasyHttp API used elsewhere. They should use the library's readable `get`/`api` calls so the requests read clearly and consistently.

The three request methods in this activity, loadGroupDetail, joinGroup and loadServiceId, each start from `EasyHttp.g(this)`. loadServiceId also passes its endpoint through `.g(ApiServer.getServiceId)`. I'm not sure what those single-letter names are meant to be. Other classes are moving to `EasyHttp.get(this)` and `.api(...)`, for example CompetitionGroupActivity, MySparringActivity and MyCourseFragment. So this file should match.

I'll swap `g` for `get` on the entry call in all three methods. In loadServiceId I'll use `api` for the endpoint step. The request objects (GetGroupFromNotifyApi, JointGroupApi) and the HttpCallback bodies stay as they are. The requests and their success handling don't change, only the names the calls go through. The other callback methods in the activity still need a look, in case any use odd names like the `t0` overrides elsewhere. A build that compiles and opens the invitation screen is the main check. A test could confirm the group detail still loads and joining still sends the right id.